The consent state in the sign-up and privacy screens lives in boolean fields called `c1` and `c2`. Those names don't say which consent each one holds. A reader has to trace the checkbox handlers or read the field comment to find out that one is the required data-protection acceptance and the other is the optional commercial-communications opt-in. That is a real risk when the two flags are passed side by side to the consent API. The fields should have descriptive names so the code says what each consent means. Behaviour must not change.

In SignupActivity, `c1` and `c2` mirror the two checkbox images. `checkbox1()` and `checkbox2()` toggle them and swap the drawable between `square_tick` and `square_tick_done`. `isValid` refuses sign-up with `error_accept_data_protection` unless `c1` is true. After the account is created, both values go to `UserAPI.setUserConsents` as positional arguments. PrivacyActivity has its own `c1`, which starts false, gates `accept()`, and is sent with a hard-coded `false` for the second consent. The code is correct, but the names carry no meaning. At the `setUserConsents` call it is easy to swap the arguments without noticing, and the comments have to explain what each flag is.

I'll rename `c1` to `privacyPolicyAccepted` and `c2` to `commercialCommunicationsAccepted`. The error string used for the first flag and the comment calling the second an optional consent value support those meanings. I considered naming them after the checkboxes, but the binding ids `checkbox1` and `checkbox2` already tie them to the view. The fields should describe the consent, not the widget. I'm leaving the `checkbox1()`/`checkbox2()` method names and the binding ids alone, because they are probably referenced from layout click handlers and changing them would spread the change beyond these classes. PrivacyActivity gets the same name for its field so the two screens use one vocabulary.

Comments that mention `c1` and `c2` have to be rewritten too: the field Javadoc, the `isValid` note, and the PrivacyActivity comments. Otherwise they point at names that no longer exist. This is a pure rename, with the same initial values, toggling, validation and argument order. No new test logic is needed. An existing or simple UI test should still confirm that sign-up fails until the first box is ticked, and that the consent call receives the first flag as the first argument and the second flag as the second.